Testers have no way to switch feature flags on or off inside the app. We want a hidden, password-protected override screen, opened by tapping the version row five times. Overrides saved there should survive restarts and take effect from launch, so builds can be checked without changing remote config.

Today the Koin `appModule` only registers `RemoteConfigManager`, `FeatureFlagManager` and the other managers as lazy singletons, so flag values come only from defaults and remote config. The new override store keeps each flag's override in the store's one preferences file, under the keys that `featureFlagOverrides()` lists. If I register it with `singleOf` like its neighbours, Koin builds it only when something first injects it, which would probably be the override screen. That means stored overrides would be ignored on launch until someone opened that screen.

So I register `FeatureFlagStore` with `createdAtStart = true`. I pass the override list explicitly, because `singleOf` cannot supply a plain list. The two `get()` calls are probably the context and `FeatureFlagManager`. Both must resolve when `startKoin` runs, which needs a look. A test should persist an override, restart the activity and Koin, and check that the app follows the flag without the screen being opened.